Every place in the app that shows an image calls the image loader as `f_2.a().a(...)`. From that call alone you cannot tell what it does, and the same is true across all the adapters and activities. Image-loading calls should read as the actual Universal Image Loader API, so maintainers can follow them and rely on the library's documented behaviour. What gets loaded must stay the same.

In PlaylistAdapter the item view gets its picture through `f_2.a().a(song.getUrlImg(), imgItemView, LoaderConfig.getLoaderVerticalConfig())`, imported from `com.b.a.b.f_2`. The meaning of `f_2` and its `a` methods is unclear from their names. The arguments, however, match the singleton-plus-displayImage pattern of the Universal Image Loader: a URL, an ImageView and display options from `LoaderConfig`. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That keeps the behaviour identical and makes the call readable, which is better than wrapping `f_2` in a helper with a nicer name.

The same call appears in many adapters and activities, so I'll change every one of them the same way, including ones like PosterGridAdapter, AlbumDetailActivity and AppGridAdapter. I still need to check that `LoaderConfig` returns the library's own options type and that the library is initialised at startup. I'm leaving the odd `new SongDownloadModel()` URL source in this adapter alone. A build that compiles, plus a screen check that posters and icons still appear, should be enough to confirm it.